Two things on the main screen need to change. First, the footer should take on the current theme when the user finishes dragging the signature, not at the moment the theme is switched from the menu. The header and status bar should still switch right away. Second, the app colour picked in the colour dialog should paint the left panel instead of the whole parent layout. The status bar should still use that colour.

`TouchDragListener` moves the touched view with the finger and keeps the scaled text inside its parent. It has a `callback`, but nothing reports the end of a drag. I will have it call `callback.onCallback()` on `ACTION_UP`. The activity can then bring the rest of the main screen in line with the current settings at that moment. I will probably do that by re-applying the footer's look from that callback, instead of hanging more work on the menu's theme handler. Switching the theme from the menu still updates the header and status bar right away. The footer moves into the drag-end path, so the theme handler has to stop touching it. The colour-pick path must set the `ColorDrawable` on `layoutLeft` rather than `layoutParent`, and keep setting the status bar colour. I still need to check the layouts, and any other code that reads the parent's background, to see whether the parent needs a neutral background now.

The theme test should pin the new order. After tapping the theme row, `APP_THEME` is 2 and the header is `bg_header_dark`, but the footer is still `bg_footer`. Sending an `ACTION_UP` to `tvSign` turns it into `bg_footer_dark`. The footer check after switching back to the light theme goes away, because that tap no longer drives the footer. The colour test should read the colour from `layoutLeft`.